In the nearby groups list, tapping "加入" on a group that requires the owner's approval joins as if it were open, or skips the approval prompt. The list should carry each room's approval requirement so joining shows the "该群需要群主验证" verification dialog.

NearRoomItemBean, the bean for each nearby room, currently holds fields such as id, name, nickname, userId, userSize, inGroup and the coordinates. It has no field for whether joining needs the owner's consent. So when NearGroupActivity builds a MucRoom from the item before joining, it cannot pass that flag on, and the join flow probably treats every room as open. My plan is to add an int isNeedVerify with a getter and setter, and to document that 1 means verification is needed. I keep it an int rather than a boolean because MucRoom.setIsNeedVerify takes that value and the server parameter is sent as "1".

I then have to call mucRoom.setIsNeedVerify(item.getIsNeedVerify()) where the activity maps the item. The field name must match the JSON key, or the parser leaves it at 0. A test should create a room with isNeedVerify set to 1, tap "加入", and assert that the dialog shows "该群需要群主验证".